When a product update fails, the error runnable reads the HTTP response body inside run(), which happens on the UI thread. That means blocking I/O on the main thread. The error body should be read off the UI thread while the exception toast still shows as it does now.

Right now UpdateProductCallback hands the unread HttpResponse to UpdateProductErrorRunnable and posts it with runOnUiThread. Inside run(), the runnable calls response.body.string(), parses the text as JSON, pulls out "exception" and toasts it. The success path already reads the body in the callback before posting, so the error path is the one that does I/O on the UI thread. I keep the runnable as the only consumer of the body, since it can be read only once. I move the read into the constructor, which runs on the network thread because the callback builds the runnable there, and store the text in a final field res. If the read throws IOException, I print the trace and fall back to an empty string.

With that, run() only parses, and its catch narrows to JSONException. An empty res makes new JSONObject throw JSONException, which is still caught and printed, so no toast appears in that case. The callback's comment needs updating to say the body is read when the runnable is constructed. A test should check that construction consumes the body and that run() performs no body read.